The banner ad ids in ClickToStart are named str1 and str3, so nobody can tell which network each belongs to without a comment. The wallpaper permission method is named ReadAndWirteExternal, which is misspelled and wrong about what it asks for. Give all three names that say what they are.

ClickToStart holds two public static strings. str1 is the Facebook placement id and str3 is the AdMob unit id. Only the comments above them say which is which. ScreenSlideImageActivity passes str1 to the Facebook AdView and str3 to setAdUnitId on the AdMob view. It also has an @AfterPermissionGranted(RC_WRITE) method, ReadAndWirteExternal, that only requests SET_WALLPAPER, so its name is both misspelled and misleading. I am renaming the fields to facebookBannerId and admobBannerId and dropping the comments, because the names now say the same thing. The method becomes requestWallpaperPermission.

This is a rename only, so behaviour and the placeholder values stay as they are. I am updating the click handler's call and both ad constructions. The test assertion that checks the AdMob unit id against ClickToStart.str3 has to compare against admobBannerId instead. The test should still check that the slot holds the Facebook view followed by the AdMob view and that the test device is present. Other references to str1, str3 or the old method name probably exist elsewhere in the project and still need a search.